When track info arrives, the callback that fills and shows the track-info dialog does its housekeeping through opaquely named `access$` helper calls. A reader cannot tell what state is cleared or reset. The same steps should read plainly so the dialog's behaviour can be checked and kept consistent with the other track-info paths.

Today `onTrackInfo` removes dialog 3 and calls `Audio305542.access$5100`, `access$4900` and `access$5300` on the activity around filling the `trackInfo*` fields. Then it sets `showingTrackInfo` and shows dialog 2. Judging by the sibling paths, these helpers probably clear `trackInfoTask` and `trackInfoItem`, reset `trackInfoScrollY` to 0, and stop the refresh animation. I want to write exactly those steps in place of the numbered accessors. I'll do the same in the `$18` runnable so both paths match.

I keep the existing order rather than regrouping the steps. The pending task and item are cleared right after dialog 3 is removed. The scroll reset comes after the fields are filled. `stopRefreshAnimation` runs after `showingTrackInfo` is set and just before `showDialog(2)`, because it may read that flag. The activity's fields and `stopRefreshAnimation` still need a look to confirm the inner class can reach them directly.

A test should check that after the callback:
- the task and item are null
- the scroll position is 0
- refreshing has stopped
- dialog 2 is shown
- a null `TrackInfo` still yields the item's title and description.